In the standard-dimension edit form's validation of a source field path, the loop variable for each path segment is called `next`. The name reads like an iterator call and hides that it holds one source field segment. Rename it so the validation loop is clearer to read and maintain, with no change in behaviour.

The loop walks `srcFields`, one segment of the configured source field path at a time. It looks each segment up in `properties` and shows an error notification when the property is missing. It shows a different error, built with the segment name, when the property's alias is empty. The loop variable is named `next`, which suggests iterator semantics and hides that it is the segment name passed into `STD_DIM_SRC_FIELD_NOT_CONTAIN_DB_FIELD.getErrInfo`. Renaming it to `srcField` ties it to the `srcFields` collection it comes from.

This is a pure rename inside the loop. I replace the loop declaration, the lookup in `properties.get` and the argument to the error message, and nothing else. The early returns, the alias check and the later BasedataProp handling stay exactly as they are. No other file refers to a local variable, so nothing else needs changing. I should still check that no variable named `srcField` already exists in that method's scope, which would cause a conflict or shadowing. Tests are not really needed. Existing coverage should keep passing, and the error text should still include the offending segment name.